The markdown renderer's names no longer say what things do, and that makes the code hard to work on safely. Color constants named for bullets are really heading colors. The "link" color paints inline code, the "code text" color paints links, and a function named like a list indent computes table column widths. The callback that opens a diagram is called a generic action, and the parameter holding inline nodes is called "list". Every name should match its actual role so the next change lands in the right place. Rendering output and all color values must stay exactly as they are.

In the renderer, renderBlock picks heading colors from colorBlack, colorBulletLevel2, colorBulletLevel3 and colorBulletDefault. A doc comment is needed just to explain that these bullet constants are heading colors. In appendNodes, inline code takes colorLink as its text color and colorAccent as its background, while link text takes colorCodeText with an underline. Code blocks draw colorMuted text on colorSurfaceLight. Quotes sit on containerBackground. Image placeholders sit on cardBackground and show their caption in surfaceColor. Table widths come from listIndent. That function maps a count to max(count, 0) × 7.2 × 1.08 + 16 and holds the result between 76 and 800, so it has nothing to do with lists. The third callback, onAction, is only ever wrapped in ResultNotifier for the diagram-style blocks, starting with MermaidBlock.

None of this is a runtime bug. The trouble is that anyone reading the code is misled. A small task such as "change the link color" would send them to colorLink, and they would end up changing inline code. I could just add more comments, as the existing heading-color comment does, but that only covers the confusion. Renaming each symbol to its role removes the confusion. So I'll rename the colors after what they paint, the headings, inline code, code blocks, quotes, images and secondary text, and give the link color a neutral accent name. listIndent becomes a table-column-width function with a charCount parameter. onAction becomes onOpenDiagram. renderNodes' list parameter becomes nodes, which also matches the string "nodes" it already passes to checkNotNullParameter.

Every Z.I_2.c literal stays the same, and so does the static initializer order, including the bare calls whose results are thrown away. Two existing constants already share the value 4280971227, namely colorCodeBackground and the old colorCodeText. The renamed accent color keeps that value, and colorCodeBackground keeps its name. Another class also defines an accentColor with that value. That is a separate static in a separate class, so there is no clash, although an import could make it ambiguous, and I should check for that. No dirty-bit masks, ResultNotifier indices or composer keys change.

The renamed symbols are public static, so other files may use them. I need to search the project for listIndent and each old color name, and TableContent probably computes column widths too. RenderCallback's fields carry unclear names such as density, shape, duration, width and height. They should become baseStyle, modifier, color, changed and defaults, matching renderNodes, and its comment about updateChangedFlags should say changed and defaults. ContentCallback probably deserves the same treatment for its onAction field. A few comments in renderBlock still say onAction, such as the bit-slot note and the quote recursion note, and they need a look so they use the new name. The comment about tableColumnWidth in the table branch needs the new name as well.

The bounds of the width function deserve care, because renaming it is the moment someone might "tidy" it. Counts up to 7 give 76. A count of 8 gives 78.21. A count of 101 or more clamps to 800. Negative counts behave as 0 and give 76. The doc comment keeps these figures and only swaps i2 for charCount.

A test should fix tableColumnWidth at those points: 7 gives 76, 8 gives about 78.21, 100 stays under 800, 101 gives 800 and −5 gives 76. It should also fix the 169.76 total for column counts 10 and 3. A second check should confirm that each renamed color constant still holds its old value. The heading color for each level should be unchanged, with levels 2 and 3 distinct and level 4 and deeper using the default. Inline code should still use the inline-code foreground and background, and links should still use the accent color with an underline.